The comparison chain's "result already decided" class still extends the cryptic base ci0, and its methods are called a, b, c, d and e. Callers cannot tell which method compares ints, objects or booleans, or which one returns the result. Give it and its base readable names so comparison code can be followed and kept up.

bi0 is the short-circuit link in a comparison chain. Once a result is fixed, a, b, c and d all return this and ignore their arguments, and e returns the stored int d. The class behaves correctly, but the base type ci0 and the single-letter overrides say nothing. The one hint is in the parameter lists: (int, int), (Object, Object, Comparator), and two (boolean, boolean) variants. Whether c is true-first and d is false-first has to be taken from the base class's live implementation, not guessed. I rename the base to Comparison and the methods to compareInts, compareObjects, compareBooleansTrueFirst, compareBooleansFalseFirst and getResult. The field d and the class name bi0 stay as they are for now.

Because these are overrides, the base class and any other subclass, probably the active comparator, must be renamed in step, along with every call site. Otherwise the @Override annotations stop compiling. This pass also brings other files onto real library types, so it fits alongside that work. A test should confirm that after a fixed result, further compare calls leave getResult unchanged.